The Lifecycle interface names its startup hook doStuff, which says nothing about when it runs or what it is for. Rename it so it pairs clearly with onDestroy, and so panel authors and readers of the launcher see it as the creation step.

Today XmlLauncher.openMainFrame instantiates each panel by class name and adds it as a tab. If the panel implements Lifecycle, it calls doStuff and records the panel so onDestroy can run when the window closes. The method's only contract is that it runs once the frame exists, and the name hides that. I am renaming it to onCreate, mirroring onDestroy. A rename fits better than adding a second, clearer method and deprecating doStuff, since that would leave two entry points for the same step.

This is a pure rename, so every implementer and caller has to move together: the interface, TouchMain, LivrariMainPanel, NativeOnlineMain, and the launcher's call and Javadoc. NativeOnlineMain's comments, which tie null fields and the title-prefix behaviour to doStuff, need updating as well. OrderRulesTest calls doStuff directly and has to switch too. Other implementers may exist elsewhere in the project and still need a search. The compiler pins this down, and the existing test keeps exercising the startup path.